The ad-mode setting is read under different names across the app: adType here, adMode, AD_TYPE and r elsewhere. So screens such as the diamond count screen may not follow the same server-driven mode. Every screen should read one consistent mode setting, so ad containers versus fallback images switch together everywhere.

Right now this activity branches on AdConfig.adType. "1" hides q1 and q4, shows the llnative and ln_banner_ads_main containers, and loads a native ad and a native banner into them. "3" shows the images instead. Other screens branch on AdConfig.adMode or AdConfig.AD_TYPE for the same decision, and AdManager's native-banner fallback reads r. With that many spellings, screens can drift apart. The cleanest fix is one field, appMode, that every caller reads. I'm not keeping aliases that point at it, because aliases would keep the drift going. So this screen only needs both comparisons switched to AdConfig.appMode. The branch bodies stay as they are, and any other value still leaves the layout defaults.

The other callers change at the same time: AppOpenAdController, AdManager, Sub_Rare_Moments_activity and Diamond_Calculate_DetailsActivity. I still need to grep for any leftover adType, adMode, AD_TYPE or r references, and confirm that the config loader fills appMode. A test should check that with appMode "1" the ad containers are visible and q1/q4 are gone, and that with "3" it is the reverse.